The visibility toggle inside EMSecureTextField creates its press feedback with rememberRipple, which newer Compose Material releases deprecate. That produces deprecation warnings and will break once the API is removed. The toggle should keep the same unbounded ripple through the current, non-deprecated API.

Today the trailing toggle in EMSecureTextField builds its indication with rememberRipple(bounded = false). It pairs that with a remembered MutableInteractionSource on a 33dp Box around a 16dp icon. The comment explains that the ripple is unbounded so the feedback can spread past the small box rather than being clipped to its square. The need is simply the deprecation. Compose Material now offers a ripple factory in androidx.compose.material, so I swap the import and the call and keep bounded = false. The visible behavior should not change.

The new ripple returns a stable IndicationNodeFactory instead of a remembered Indication. It does not have to be wrapped in remember, and it should still go through the same clickable/indication parameters. I should search the project for other rememberRipple uses. The Compose Material dependency probably needs to be recent enough to provide ripple, so that version is worth checking. A UI or screenshot check should confirm that tapping the toggle still shows an unbounded ripple and still flips the password visibility.